The relogin business class still indents with tabs, so it renders inconsistently between editors and in review tools and does not match the four-space style wanted for it. Please re-indent the whole class with four spaces per level, keeping continuation lines at a double indent. Do not change behaviour or names: the network check, the error codes, the role-switch dialog setup and both callback setters must behave exactly as they do now. The point is a clean, consistent file, so later real changes produce readable diffs without whitespace noise.

The class extends ApiBusiness and holds an AccessToken, a user-info string and two optional callbacks, one for role switching and one for account switching. onExcute first checks the network and reports failure code 1003 with the localized "nmgc_global_networkerror" string when it is down. Otherwise it fetches the AccountManager from the GC context and builds a ShowSwitchRoleDialog from getGameRoleInfoListAndSet2Curr(mUserInfo). Any exception during that build is reported as failure 1004 using the exception message. If the build succeeds, it attaches both callbacks and shows the dialog. None of that needs to change. The only issue is that every indented line starts with tab characters.

The fix is purely about whitespace. I'll replace each tab level with four spaces. Continuation lines, such as the second line of the constructor signature and the wrapped ShowSwitchRoleDialog arguments, currently sit two tabs deeper than their statement. They become eight spaces deeper, so the double continuation indent survives. Blank lines between members stay blank and carry no trailing whitespace.

I considered letting an IDE run a full reformat over the file. I'm not doing that, because it tends to reflow wrapped lines, reorder imports or touch the header comment, and that would bury the indentation change in unrelated noise. I'm also not fixing the "onExcute" spelling while I'm here. It carries @Override, so it presumably has to match the name declared in ApiBusiness, and renaming it is a separate change that reaches beyond this file. Import lines and the class Javadoc already sit at column zero, so they need nothing.

A few edge cases need care. No string literal or comment inside the body may contain a tab that I would change by accident. The only string literal here is the resource key and nothing else, so that is fine. Line lengths grow slightly, and the longest line is the onFailure call with the resource lookup. That only matters if a line-length check exists, which still needs a look. This is one of several files getting indentation adjustments, and each should simply end up consistent with the style chosen for it.

For verification, comparing the file before and after while ignoring whitespace should show no difference at all. The class must still compile, and its public surface must be unchanged: the constructor, setSwitchRoleCB, setSwitchAccountCB and onExcute. Any existing test around relogin should pin down behaviour. It should check that failure 1003 is reported when the network is unavailable, that 1004 is reported when building the role list throws, and that otherwise the dialog is shown with both callbacks attached.